The guest reviews screen can crash when the filtered list is shown before the full review list has loaded, because the header text reads the total count. Separately, recommendation labels sometimes stay hidden on reviews that do carry a recommendation. Both should behave correctly.

When the adapter is set, the header text is built by comparing mFilteredReviews.size() with mReviews.size(). If mReviews has not loaded yet it is null, and that size call throws. I add a null check first and leave the header untouched in that case. With no total there is nothing sensible to show, and leaving the current text is simpler than inventing a placeholder string. mFilteredReviews is probably non-null here because the adapter is being built from it, but that still needs a look. A test should set filtered reviews while mReviews is null and confirm that nothing throws and the header is unchanged.

In the review row binding, holder.recommendation only has its text set when review.hasRecommendation() is true. Rows are recycled, so if the other branch hides this view, a later review that does have a recommendation keeps the hidden state. Setting it to VISIBLE inside that branch fixes this, and it matches the usual pattern of resetting visibility on every bind. A test should bind a review without a recommendation and then one with a recommendation to the same holder, and check that the view is visible.